In the Kozen printer, the heading, subheading and center-line branches each run receipt text through a no-op `ifEmpty { "" }` before printing. Printed output is correct, but the extra call makes readers think empty strings get special handling. Simplify these branches so the code plainly states what happens.

In `KozenPosPrinter`, the `HEADING`, `SUBHEADING` and `CENTER_LINE` branches each call `receipt.text?.ifEmpty { "" }?.let { ... }`. `ifEmpty` only returns its default when the string is empty, and the default here is `""`, so an empty string becomes an empty string and any other string passes through unchanged. The result is never null, so the second safe call can never short-circuit. The chain is equivalent to `receipt.text?.let`. Keeping it suggests to readers that empty text is filtered or substituted, and it is not. Dropping the call leaves the behavior as it is: null text adds nothing, as the heading comment says, and empty text still reaches `addText` as an empty `TextPrintLine`.

I am not changing how empty strings are handled, for example by skipping them with `takeIf { it.isNotEmpty() }`. That would change printed output, and this task is only about making the code honest. The other branches don't use this pattern, so only these three change. A test should check that null text adds nothing and that empty or non-empty text is passed through to `addText` with the same alignment and size as before.